Several dialogs, ExportPackageDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. The intent is unclear to anyone reading the code. The transparency should be stated plainly and in the same way across all dialogs, with no change to how they look.

In ExportPackageDialog the constructor inflates dialog_export_package and sets the window background to a ColorDrawable built from the literal 0. It then calls setContentView and adjusts the window attributes. Zero as an ARGB int is fully transparent, so only the layout's own background shows. A reader has to know that encoding, though. CommentDialog even carries a comment explaining that colour 0 is transparent. ExportDialog, InputDialog, MessageDialog and ImportPackageDialog repeat the same literal.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is 0, so behaviour is identical and nothing visual changes. I'm keeping ColorDrawable rather than switching to a drawable resource, because that would be a wider edit for no gain. CommentDialog's comment gets reworded, since it no longer describes a literal 0. A test could at most confirm the window background is a ColorDrawable whose colour is Color.TRANSPARENT. A quick visual check of each dialog should be enough.